SynonymHeaderBindingImpl maps its views with ids from two places: `title` comes from com.facebook.R, and the other ids come through an `R.Ids` path on the app's R class. The binding should take every view id from the app's own `R.id`, so the map matches the app's layout.

Right now the file imports com.facebook.R, so `R.id.title` for slot 1 comes from a library's resource class. Slots 2 to 4 (titleDivider, synonymListDivider, announcement) go through `com.cynolor.grammatica.android.R.Ids`, which is an unclear name. Android's generated resource class nests ids under `id`, so these lookups probably do not resolve. A library's title id also only maps if the layout uses that exact value. I'll point the import at com.cynolor.grammatica.android.R and switch the three `Ids` references to `id`. A comment explains the split between the two R classes; with the split gone, it comes out too.

I could keep the fully qualified names on slots 2 to 4, or shorten them now that the import covers them. I'll keep them, since it leaves less to review. The slot numbers 1 to 4 stay as they are. Sibling bindings have the same com.facebook.R and `R.Ids` references, so they need the same fix. A test should check that each id in sViewsWithIds maps to its expected slot after inflation.